The subscription event and state classes do their null checks and equality comparisons through a project-local `lang.Checks` helper instead of the Kotlin runtime's standard intrinsics. We want them on the standard runtime helpers, so these classes stop depending on a duplicate utility and behave like the rest of the Kotlin-interop code.

Today `SetupPlans` rejects a null `ispSubscriptionState` in its constructor with `Checks.checkNotNullParameter`, and `equals` compares states with `Checks.areEqual`. The class doc says equality and hash follow the ISP state, which must be non-null. The same pattern appears in `RetryPayment`, `OnClickContinue` and `SubscriptionViewState`. The coroutine lambda uses parallel local types (`SuspendingBlock`, `ResumeHandle`, `UnitValue`, `ResultUtils`) in place of the Kotlin coroutine types. I am moving everything onto `kotlin.jvm.internal.Intrinsics` and the standard coroutine classes. A local wrapper could keep the call sites unchanged, but it would keep the duplicate layer alive.

In this class the change is limited: swap the import and the two call sites, and keep the parameter name string "ispSubscriptionState" exactly as it is so the exception message does not change. `hashCode` is outside what I edit here. Any other users of `lang.Checks` still need a look before that helper can go. A test should confirm that constructing with null still throws and that two instances holding equal states are equal.